On the older-Android path, copying a photo or video into the gallery writes the bytes but registers the MediaStore row against the wrong URI, so the item may not show up. Photos should be registered in the images collection and videos in the video collection.

In both copyToGallery and copyVideoToGallery, the fallback branch writes the file through a ParcelFileDescriptor and puts DATA with the file's absolute path. It then calls resolver.insert(uri, image) with the same uri it later hands to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That uri is probably the file's own location, not a MediaStore collection. Insert expects a collection URI, so the row is probably rejected or lands nowhere useful, and the empty catch hides the failure.

The fix is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for photos and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos. I keep uri for the scanner broadcast, because that broadcast wants the file itself. I considered reusing a single collection for both, but it would file videos under images. A Robolectric test with a fake provider on the "media" authority can pin this down: the row's URI should fall under the matching collection, and DATA should equal the copied file's path.